The settings screens each use their own scattered row model, listener interfaces and binder classes, all spread across different packages and named differently. I want one shared settings-row model, with its callbacks and view provider, used by every settings screen, notification settings included. Today the same concept is duplicated under inconsistent names, which makes the screens hard to maintain.

Right now NotificationSettingsActivity imports SettingsRow, SettingsRowViewProvider, AdviceAction, ClickAction and SwitchListener from the common package as separate top-level types. Other settings screens use look-alike types under different names: an ItemBinder, a SettingsListAdapter or a RecyclerPresenter as the binder, and CheckedChangeListener or ToggleListener for switches. Fields differ too, for example newBadgeVisible against badgeVisible, and activateAction against onText. Every screen builds the same kind of row, so I am consolidating all of it into one app.core.SettingsRow. The callback interfaces become nested types of that class, and app.core.SettingsRowViewProvider becomes the single binder.

For this activity, only the imports need to change. It already uses the names SettingsRow, SettingsRowViewProvider, AdviceAction, ClickAction and SwitchListener, so the code body probably stays the same. I still need to check that the nested interfaces keep the method signatures this activity overrides. The other activities need real renames as well as new imports. A compile of every settings screen, plus a check that switch toggles and click actions still fire, pins this down.